Upload strategies get a snapshot of whether the fragment is active, taken when they are constructed. If the user leaves the screen before delayed results arrive, callbacks still fire on a detached fragment. The strategies should check the fragment's live state each time they deliver.

In Ords, the switch on user.getType() builds an Api, Firebase or FTP upload strategy and hands it isFragmentActive as a plain boolean. The strategy holds it as a final field, so every posted or delayed task compares against the value from construction time, not against whether the fragment is still attached. In FirebaseUploadStrategy one postDelayed task that replays progress doesn't check the flag at all. The fix is to pass a BooleanSupplier instead, and here this::isAdded is the natural source because it reflects the fragment's real attachment at call time. I prefer this over keeping and toggling a field in the fragment, since a copied boolean would still go stale.

The constructor signature change forces the same edit in ControlsOrd, Receipts, Trips, Invs and Prods, and in all three strategies. Each check must call getAsBoolean(), and the unguarded delayed task should get a guard. The field's comment that says the value is read only once also needs rewording. A test should detach the fragment mid-load and assert that no onSaveBase or onUploadProgress call arrives afterward.